The player overlay's bottom navigation buttons (chat, stats, favourites), the start-over button and the rewind/fast-forward indicator point at drawables through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so icons can vanish or show the wrong image. The icons should be referenced by their named drawables so they stay correct and readable.

Right now `BottomNavRow` passes literal integers such as 2131230940 and 2131230941 to `IconLabelButton` for the chat icon and its focused variant. It does the same for stats and favourites. `StartOverButton` hands a literal to `painterResource`, and `SeekDeltaLabel` picks between two literals depending on the sign of `scrubState.direction`. Hardcoded numbers like these only match the current generated R values. Any resource change can shift them, and a stale ID either crashes or quietly draws some other drawable. They also say nothing about which icon is meant. The fix is to use `app.R.drawable` names: `ic_player_chat`, `ic_player_chat_focused`, `ic_player_stats`, `ic_player_stats_focused`, `ic_player_favourites`, `ic_player_favourites_focused`, `ic_player_start_over`, `ic_player_rewind` and `ic_player_fast_forward`.

I keep the shape of every call the same. `IconLabelButton` still takes an unfocused and a focused id. The `showStats` and `showFavourites` guards stay. `SeekDeltaLabel` keeps `iconRes` null unless scrubbing is active and speed is above zero, with a negative direction choosing rewind. I need to confirm that each name maps to the asset the old number resolved to, especially the order of the focused and unfocused pairs. The same cleanup is needed in the options hint, QR content, option item and account menu screens. A test, or at least a screenshot check, should show the right icon in each button's focused and unfocused states and the rewind versus fast-forward icon for each scrub direction.